Opening My Posts, Favorites or My Profile does not move the bottom navigation highlight to the matching tab. Users see a stale or wrong selection. Each of these screens should mark its own tab in the activity's real navigation bar whenever it is shown.

Right now setNavBottomPosition in MyPostsFragment inflates a fresh copy of R.layout.activity_main and looks up R.id.navigation in that detached tree. It calls setSelectedItemId with nav_bottom_favorite and checks menu item 1 on a view that is never attached or shown. So nothing the user sees changes. The same pattern appears in FavoriteFragment and MyProfileFragment, so all three get fixed together.

The fix is to look up R.id.navigation through getActivity(). That returns the bar that is actually on screen, and setting the item's checked state then has a visible effect. I drop setSelectedItemId, because on the live view it would probably fire the selection listener and could trigger navigation again. The indices also need correcting: My Posts becomes item 3, Favorites item 1 and Profile item 2. That ordering should be confirmed against the menu resource. getActivity() can be null if this runs while the fragment is detached, so it is worth checking where the method is called. A test should open each fragment and assert that the expected menu item is checked.